The equalizer screen should follow the app's dark-mode setting while it is open. Turning dark mode on from its default of automatic should recolour the equalizer's surfaces to the dark scheme's surface colour, with none of the light colour left behind. The Player settings page also has an equalizer row with a switch that nothing checks today. Flipping that switch should save the equalizer-enabled preference and keep the switch on, and tapping the row should open the equalizer screen. Both behaviours need coverage so that later changes to theming or settings do not quietly break them.

The equalizer test class already opens the equalizer route from a started activity and drives the tempo dialog. It has no test that touches theming or the settings entry that leads to the screen. What I want is for the screen to react to a dark-mode change in place, on the same activity. I do not want to rely on the activity being recreated. So the test holds one `activity` reference throughout and reads the colour scheme from `activity.themeHolder` before and after the switch.

To see what the screen paints, I walk every view and collect the colours of backgrounds that are `ColorDrawable`s into a sorted set. I compare these with `ColorValues.toArgb` of `colorScheme.surfaceContainerHigh`. I then set the dark-mode preference to `Mode.ON` through a `PreferenceState` built on `StateKeys.darkModeKey`, with `Mode.AUTO` as the default.

The write probably lands asynchronously through the preference store, so a single idle of the main looper is not enough. I poll up to 1000 times, sleeping 10 ms and idling the main looper each time, until the light colour is gone. After the loop I read the scheme again to get the dark surface colour. The assertion needs both halves: the dark colour is present and the light colour is absent from every view. A partial repaint fails. The test quietly assumes the light and dark `surfaceContainerHigh` colours differ. If they ever matched, the condition would fail, which is acceptable because the test would then prove nothing.

For the settings row, there is more than one "Player" text in the tree, probably a navigation label plus the settings entry, so I tap the last match. I then set the first `Switch` on that page to checked and idle. The test should pin down three things. The boolean stored under `z76.B0` in `PreferenceStore` is true, with false as the default. The switch still reads checked after recomposition, so the UI reflects the stored value and does not reset. Clicking the row takes the nav controller's `currentRoute()` to "equalizer". The click goes to the grandparent of the "Equalizer" label, since the whole row is the clickable container and not the text itself.

The code the tests rely on still needs a look. The equalizer's surfaces must read the colour scheme through state that recomposes when the theme changes, and not capture it once at creation. The settings row must bind its switch to that preference and navigate on click. Both are probably touched in files alongside this test. The new imports are `ColorDrawable`, `Set`, `TreeSet`, `ShadowLooper`, `ColorValues`, `Mode`, `PreferenceState`, `StateKeys` and `ss2`. The class comment should also mention the settings row.